When user config syncs, the user-target query is filed under the sleep-feel module's class rather than the account data layer that owns the targets. It should be grouped with the rest of the account target work, so target reads and updates are handled together.

Today `UserConfigSync` hands `UserTargetQueryTask` to `CommonUtil.execute` keyed by `app.sleep.feel.AppModule`. That is the only reason this file depends on the sleep-feel module, and the key has nothing to do with user targets. Other account target work, such as moving targets from the offline uid to the server uid in `UserTargetManager`, is filed under `AccountDaoUtil`. `CommonUtil` probably uses the class argument to group or order tasks. If so, the query can run apart from the uid move, and it could read targets before they are re-homed. I will change the key to `AccountDaoUtil` and replace the `AppModule` import. I am not adding a separate executor path here, because using the same key as the other target tasks is the point of the change.

The guard stays as it is. When `targetManager.getTargetDao()` is null, nothing is submitted and the callback never runs, so callers still have to live with no answer in that case. I still need to check whether other callers pass `AppModule` for account data. A test should pin down two things: with a DAO present, the query is submitted under the `AccountDaoUtil` key, and with a null DAO, nothing is submitted.